The player screens' ad manager can create, load and destroy native ads, but it cannot place an already loaded native ad into a given container, or clear that container again later. Player screens need both, so that an ad can be shown and then removed cleanly.

Right now AdManager only exposes the loader lifecycle, such as destroyNativeAd wrapping destroyNative. There is no call a screen can make to say "put the current ad here", and none to take it away. The last loaded ad already lives in AdManager2.nativeAd, so the simplest approach is for show(container) to render that ad with the existing renderNativeAd and a new AdapterHelper built from the container's context. I prefer this to starting a new MoPubNative request through AdManager2's loadNative and request methods. A fresh load would be asynchronous, and it would need a listener and a lifecycle that the caller would have to manage.

There are a few edge cases. When nothing has loaded yet, show leaves the container empty instead of failing. I also remember the container, so hide() can call removeAllViews on it and then drop the reference, which avoids leaking the view. If hide is called twice, or without an earlier show, it does nothing. A test should cover show with no ad (the container stays empty), show followed by hide (the container is cleared), and a second hide that does nothing.